In the modifier infusion, the stored bonus values are called "percents", both in the field and in the loop variable passed to FlaskBonuses. The values are narrowed straight from the configured Double with no scaling, so they are probably fractions such as 0.1, not whole percentages such as 10. The misleading name invites someone to divide or multiply by 100 by mistake. The naming should say what the values actually are, and behaviour should stay exactly the same.

ModifierInfusion builds two parallel arrays in its constructor, walking values.bonuses() in the map's iteration order. It stores each Channel in channels[i] and each Double value, narrowed to float, in percents[i]. contribute then loops over them, switches on the channel, and passes the float to the matching FlaskBonuses method: healing, drinkSpeed, hitResistance, rechargeSpeed or effectPower. A channel with no case throws IllegalStateException at that point. Nothing in ModifierInfusion multiplies or divides by 100, so the number goes through as configured. I take it to be a fraction, not a percentage, and the name "percent" is the only thing suggesting otherwise.

The fix is a pure rename. The array becomes fractions, the local becomes fraction, and the class comment about the parallel arrays is updated to match. I considered converting the stored values to real percentages instead, but that would change every FlaskBonuses call and every configured number. The mismatch is in the label, not the data. The arrays are private and the local lives inside the loop, so nothing outside the class depends on these names. Still, I should check whether the FlaskBonuses parameter names or the TierValues config docs also say "percent", because they may deserve the same correction later.

Behaviour stays the same. Iteration order, the float narrowing, the switch mapping and the unmapped-channel exception are all untouched. A useful test builds TierValues with a bonus such as 0.25 on one channel and checks that the matching FlaskBonuses method receives 0.25f, unscaled. It should also check that each channel routes to its own method.